InfinityGoldPurchaseVM is out of step with its sibling row view models. It takes its interaction holder from an unclear import `b3.p.r`, keeps that holder private, and extends the base adapter view model without a type argument. It should match the sibling view models so the module builds and callers can reach the holder.

Today InfinityGoldPurchaseVM wraps a single GoldSection. It holds `liveDataViewInteraction` as a private `r<InteractionModel?>`, where `r` comes from `b3.p.r`, a name whose meaning is unclear. It extends `AdapterItemViewModel()` with no type argument. The sibling view models (InfinityCartVM, InfinityRatingVM, InfinityButtonVM and others) are moving together to `AdapterItemViewModel<Any>()`, which suggests the base class is probably generic now. If so, this class will not compile until it follows. The interaction holder is also really a MutableLiveData.

I'll import `androidx.lifecycle.MutableLiveData as r` instead of rewriting every use of `r` to the full name. That keeps the class body untouched and matches how the siblings do it. I'll also drop `private` on the constructor property, as InfinityCartVM and InfinityCartSingleSelectVM do, so outside code can read the holder. Whether a layout or binding reads that field still needs a look. The holder stays non-null. A test should check that the class builds against the generic base, and that an interaction posted through the public holder reaches an observer.